The home page should show a carousel of routine posts, but the app has no way to fetch them from the backend. We need to load these carousel entries page by page, in the user's app language, so the home screen can display them.

ProfileApi already covers routine profiles: it can fetch routines and reminders and mark a routine as done through routine-profiles/{id}/done. It has no call for the carousel entries the backend serves under routines/carousel, so nothing can load them. A job that pages through carousel items and passes the app language, in the same style as the other paged jobs, needs a Retrofit method to call.

I'm adding getCarousel to ProfileApi next to the other routine calls. It takes page, limit and lang as query parameters and returns BaseApiResponse<List<RoutineCarousel>>. That means importing RoutineCarousel, whose model probably still needs checking against the real payload. The parameters are boxed Integer and String, like the other calls here, so a null page or limit is left out of the query rather than sent. The new job passes language.getLanguage2() for lang. A test should check that the request goes to routines/carousel with page, limit and lang set, and that a response body parses into the list.